In the freeze staff item renderer, the local that holds the render type for the staff body and orb is named `solidRenderType`, but it holds `Sheets.translucentItemSheet()`. The name misleads anyone reading or tuning the rendering into thinking these parts draw opaque. Rename it so it matches what it holds, with no change to how anything renders.

In `FreezeStaffItemRenderer`, a single local takes `Sheets.translucentItemSheet()` and is used twice. It goes into `ItemRenderer.getFoilBufferDirect` to draw `bodyModel`, and into `renderTinted` to draw the orb at `LightTexture.FULL_BRIGHT`. The name `solidRenderType` says "solid", which is wrong. Someone might "fix" the sheet to a solid one to match the name, or get confused about why the orb's alpha argument matters. I could switch the sheet to solid to agree with the name instead. But the translucent sheet is probably deliberate for the orb and body, so the name is what should change. `translucentRenderType` fits, and it reads clearly next to `glowRenderType`, which stays `RenderType.eyes(GLOW_TEXTURE)`.

This is a pure rename inside one method. Both uses must change together or the method won't compile. No behaviour changes, so there is nothing new to test beyond checking that the staff still renders the same. In the same tidy-up, the unfreeze flag `was` in `FreezeRegistry` becomes `wasFrozen` for the same reason.